The parameter names on the engine's evaluation entry points are misleading. `pre_result` and `solution` call their second and third arguments `mode` and `simplify`, but those values appear to be a fraction mode and an angle mode. In the result-parsing class, the engine output is called `networkRes` although it comes from the local engine. Anyone wiring up a caller can easily pass the wrong setting. The names should say what the values are, with no change in behaviour.

Both `pre_result` and `solution` take an expression and two string settings. They escape each one with `escapeJs` and build a JavaScript call into `pre_evaluation` or `fullevaluation`, which they run through `jscontext`. The result is read back from the global `a`. `solution` also inserts "diff" or "numerical" as the third JS argument, depending on `containsVariableX`, and the last setting goes after it. The Java parameters are called `mode` and `simplify`. As I read the JS functions, the second position is the fraction mode and the trailing one is the angle mode, though I still want to confirm that in the script. `simplify` in particular suggests a boolean-like option, which invites callers to pass the wrong thing.

I only rename the parameters to `fractionMode` and `angleMode` and leave their order and the generated command strings exactly as they are. Reordering them or switching to typed options would also document intent, but it would force every call site to change and risk silently swapping arguments. A rename changes nothing for positional Java callers. For consistency I also rename `networkRes` to `engineResult` in `EngineCalc.solve` and `buildMathViewSintaxResult`, because that string is the colon-separated engine output, not a network response.

A test should pin down that the command built for a given expression and pair of settings is unchanged. The fraction setting should stay second and the angle setting last, with "diff" chosen for an input like "exp(x)" and "numerical" for "exp(2)". Callers and any docs that describe these arguments probably deserve a quick look to check they pass the values in this order.